OrganizationItemBinding3 stores and reads the bound organization through a field name that does not match what its base binding class, ItemOrganizationDetailGuessLikeBinding, declares. The set organization should live in the inherited field, so the class builds and the list item shows the organization's data.

Right now setOrganization writes to this.organization and sets dirty bit 0x1. executeBindings then copies this.organization into a local named organization and derives certificationName, shopUrl and the other text from it. The base binding most likely holds this variable as mOrganization. If so, this.organization either fails to resolve or refers to some other field, and the base class's getter never sees the value. Declaring a new organization field in the subclass would compile, but it would split the state: the getter would return null while the views bind. So I point both the setter and the read in executeBindings at mOrganization. I keep the local name, the 0x1 flag and the locking as they are.

Other binding classes have the same mismatch, and each has to follow its own base class. Some move to m-prefixed names such as mVideo, mService, mDetail and mPresenter. Others use no prefix: OrganizationDetailBinding8 and OrganizationDetailBinding9 now use detail, and Binding8's tvLogoName reference becomes introText. I still need to check each base class one by one. A test should set an OrganizationBean, execute pending bindings, and check two things: getOrganization returns the same object, and the certification name and shop views show its values.